The sort-move callback that reorders the assets and categories lists is typed against opaque internal types for its state holder and its change listener. Because of that, screens built on Compose cannot pass it their MutableState or an ordinary Kotlin function, so other call sites keep their own near-duplicate move handlers. The callback should accept the standard Compose state and Kotlin function types, with the move behaviour unchanged, so one implementation serves every sortable list.

Today SortLambda keeps a `kind`, a state field typed as `v0_2` and an `onSortChange` typed as `di.k`. When it is invoked with two indices it copies the current list out of the state, removes the element at the first index and inserts it at the second. Both branches do exactly this, one checked as `$assetsState` and the other as `$categoriesState`. The move logic is fine. The problem is the field and constructor types. Callers that hold a `MutableState` and a plain `Function1` cannot build one, which is probably why other files keep their own MoveHandler and MoveItemAction classes.

I am only retyping the state to `androidx.compose.runtime.MutableState` and the listener to `kotlin.jvm.functions.Function1`, in the fields, the constructor and the locals in both branches. The `getValue` call on the state stays as it is, so the list copy and the remove-then-add order do not change. The in-code example still holds: moving index 0 to 2 in [a,b,c,d] applies the second index after removal. The callers that alias their old handlers to `app.assets.SortLambda` and `MoveLambda` need their argument types checked, and the `SwitchLambda` aliases need the same check. A test should pin down that both kinds give the same reordering and pass the new order to the listener.